The recording screen no longer builds. It still imports PcmEncoder, NameGenerator, PrefsHelper and FileHelper from an outside helper package, and it calls permission, screen-size and toast helpers by names the project's shared utilities no longer offer. The other screens are moving to the shared util classes. This one has to follow so the app compiles and the helpers behave the same everywhere.

A related behaviour bug: a logged-out user who taps the record button sees a permission tip. They should be taken to the login page.

Today the recording activity mixes two sources of helpers. Some come from com.my.banana.common.util, such as AppUtils, FileUtil, ScreenUtil and StoragePaths. Others come from lib.tools.core: NameGenerator, PrefsHelper, FileHelper and audio.PcmEncoder. It also uses a PermissionHelper from the common package. The sibling screens are being moved onto com.my.banana.common.util for PrefsHelper and NameGenerator, and onto StoragePermissionHelper. This file has to follow. The encoder should come from com.my.banana.ffmpeg, which is where the project's own PcmEncoder lives.

Most of the work is renaming calls to match the shared API. Screen size becomes ScreenUtil.getDisplaySize. The recording-permission check becomes AppUtils.hasStoragePermission. The same check is used elsewhere only with the MANAGE_EXTERNAL_STORAGE string, so it may be a storage check as its name says, and I still need to confirm it handles RECORD_AUDIO. The pre-request dialog becomes showRecordPermissionDialog, and the request goes through StoragePermissionHelper.requestPermission with the same "refuse_record" key. The refused branch calls showStorageRationale with "录音权限" instead of a plain toast. Both branches still return without starting a recording. For files, FileUtil.isExistingFile replaces FileOps.exists, and FileUtil.deleteIfExists replaces FileOps.delete for segments after they are copied. The raw PCM length becomes a plain new File(path).length(), which gives 0 for a missing file. That matches what the duration math should see for an empty take.

The one real behaviour fix is the record button. When UserInfo says the user is not logged in, the handler calls AppUtils.showPermissionTip. That is the wrong response to a login check, so it should call AppUtils.openLoginPage. The logged-in path still goes to onRecordButtonClick.

Duration is computed in two places, and they call PcmEncoder by two different names: calcDuration in the save handler and getDuration in processRecordedFiles. Both pass 16 bits and 16000 Hz. The comment there says this is 32000 bytes per second for mono. I will use calcDuration in both places so the encoder needs only one entry point. I still need to check that the ffmpeg PcmEncoder's calcDuration takes a byte length, bit depth and sample rate in that order and returns the same units the old call did.

Naming is the riskier part. Both creation paths set tts.time, tts.filetime and tts.title. The "text" path also sets tts.text to a file-style name. With the shared NameGenerator these become generateTime and generateFileTime. The title comes from generateTitle and is no longer built with StringUtil.formatTime(tts.time). That means the title is no longer derived from the stored time value. If the two calls land on different seconds, the title could differ slightly from the time. I think that is acceptable, but I want to confirm generateTitle produces the same readable format users saw before. The file name also matters, because tts.filetime goes into the "%s%sraw.pcm" and "%s%smix.pcm" target paths.

Tests should pin these down. A logged-out tap on the record button opens the login page and does not start recording. With the permission missing and "refuse_record" unset, the dialog appears and leads to a StoragePermissionHelper request. With "refuse_record" set, only the rationale appears, and in both cases recording stays idle. A raw PCM file of 32000 bytes should give one second through calcDuration in both code paths. After merging, each segment file is gone. processRecordedFiles moves the raw file, and the mix file when background music is on, to the filetime-based paths and removes the sources. The title and filetime produced on save should be non-empty and match the expected formats.